Container2, the margined button skin, cannot serve where the theme expects a container reference. Callers also cannot give it its own mouse-over input, set the label colour for every state, or set all four margins in a single call. Theme code that builds and configures containers needs all of these.

Today Container2 extends ButtonSkin and only exposes single-side setters like setLeft, each storing one margin field. It does not implement ContainerRef. The theme's modulated values are now configured with a Container2, so it probably has to be usable as a ContainerRef, and I still need to check which methods that interface requires. Its inputs are typed as Input, but ButtonSkin's setSecondInput takes a Source. Input implements Source, so I can take an Input and cast it, which keeps the typed contract on this class. The label colour maps onto setForeground with a Target4.

For setMargins I call setTop, setRight, setBottom and setLeft instead of writing the fields directly, so any later logic in those setters still runs. The argument order is top, right, bottom, left, the same order Insets.create uses. A test should check that setMargins fills each side in that order. It should also check that setSecondInputSetting makes the mouse-over state use the given input instead of falling back to the normal one.